The GraphQL model classes declare getGraphQLType() against GraphQLObjectType.ObjectType, but the type enum is reached as a class named GraphQLObjectType$ObjectType, so these models do not build against it. They should compile against that enum and keep reporting the same type constant each one reports today, such as GroupsYouShouldJoinConnection for the groups-you-should-join connection model.

This connection model imports GraphQLObjectType only so that getGraphQLType() can return GraphQLObjectType.ObjectType.GroupsYouShouldJoinConnection. That nested-type reference is what fails to resolve. The enum is probably addressable only under the name GraphQLObjectType$ObjectType, so I import that class by that name and use it for both the return type and the constant. The method stays final, and the constant it returns is the same one. I could instead add or alter a nested type inside GraphQLObjectType, but that reaches into the enums package. Naming the class the way it is actually reachable is a narrower fix.

I need to check that nothing else in this file still uses the plain GraphQLObjectType before I drop its import. The same method appears across many model classes: the groups cache actor models, the places and timeline models, the stickers query model and the mute-push owner model. Each one gets the same import and signature change. Some of them may still use GraphQLObjectType for their graphqlObjectType field, so I keep that import wherever it is still used. A test should confirm that the models compile and that getGraphQLType() still returns GroupsYouShouldJoinConnection here, and Actor, Node, Place and User in the others.